When a download or HTTP request in HttpDownloader fails partway, for example because a read from the response or a write to the target file throws, the exception is caught and the method returns false. The input stream and, for downloads, the file output stream are never closed on that path. Over repeated failures on a flaky connection, this leaks file descriptors and sockets and can leave the target file locked or incomplete. Both downloadToFile and request should release their streams whether they succeed or fail.

Right now downloadToFile declares inputStream without a value and creates its FileOutputStream deep inside the try block. The broad catch of Exception prints the stack trace and returns false. Any close calls on the normal path are skipped once something throws, so a failed read or write abandons both streams. request has the same shape with its response inputStream. The cause is simply that cleanup lives only on the success path.

I'll move the declarations of inputStream and fos above the try and set them to null, and assign fos inside the try instead of declaring it there. Then a finally block can reach both streams and close them on every exit path, including the early return false. Because either stream may still be null if the failure comes before it is opened, I need a null check. A close that throws should not mask the result or throw out of finally. So I'll add a small private helper that takes a Closeable, skips null, and prints any IOException. I close fos before inputStream. Calling close again on a stream the success path already closed should be harmless for these stream types, but that is worth a quick check.

A test should force a read or write failure midway and confirm that both streams end up closed and the method returns false. It should also cover a failure before fos is opened, which must not throw a NullPointerException, and a normal download that still returns true.